The exception reporter that classes across the app import from the common utils package is to be renamed. `Logger2` says nothing about what the class does. Every caller that reports a caught exception, including the client params reader that closes its reader and file stream, should use the new name, `DebugLog`. Callers have to call it by that name. Behaviour must not change. Exceptions are still reported and swallowed or rethrown exactly as they are now, and the fallback and return values stay the same. No file should still refer to the old name once the rename is done.

In `ClientParams`, every close of `bufferedReader1` and `fileInputStream2` sits in its own try block. Each catch for `IOException` calls `Logger2.reportException(exception)`. After the reads parse a value, the method returns `intValue`. Several other paths close both objects and return the fallback 1528653601. One path closes both and rethrows `th`. The only thing that needs changing here is the reporter's name. The control flow, the fallback constant and the order in which things are closed all stay as they are.

The reason is only the name. The class in `com.zaltatro.common.utils` is becoming `DebugLog`, and its static `reportException` keeps the same signature. I could add a `Logger2` alias that forwards to the new class, or leave the old class in place as deprecated. Either would let callers move over bit by bit. But the use sites are simple, single-call forms, and other Java and Kotlin files are moving in the same sweep: the DAO, the protocol handlers, the upload tasks, the notice manager and the uncaught handler. So I would rather rewrite the import and the call sites directly than keep two names alive for the same thing.

There are two edge cases. First, some files have mixed tabs and spaces around these calls, and I want to leave that indentation alone so the change stays limited to the name. Second, the Kotlin files import the class without a semicolon and call `DebugLog.reportException(ex)` in the same way, so the rename has to work there as well. That is probably true if the target stays a plain object or a static method, but I still need to check how `DebugLog` is declared for the Kotlin call sites. I also need a search of the whole project for any remaining `Logger2` references, including reflective use or proguard rules, because other files move too and a missed import would break the build.

This is a rename, so the most valuable check is that the project compiles. Beyond that, a small test of the `ClientParams` reader is worthwhile. With an unreadable or missing source it should still return 1528653601, and an `IOException` thrown on close should still be reported rather than thrown out of the method.